The waterfall ad manager tests only cover the plain video path. When a tag's address is a VAST tag (adType 1), nothing checks that the manager hands it to IMA so the ad plays ahead of the bundled placeholder content without a player error. That path could break silently. A test is wanted that pins this down. Separately, the existing OK-key test waits in a polling loop for the player to report playing. Under Robolectric the short audio ad finishes as soon as the looper clock moves, so that wait is unreliable and should go.

Right now the OK-key test requests focus on the tile and then loops up to 400 times. Each pass idles the main looper by 2 ms and sleeps 10 ms, until manager.player.isPlaying() is true. Then it asserts the player is playing and the view is visible, and dispatches DPAD_CENTER. The trouble is that nothing paces the audio under Robolectric. Once the looper clock advances, the short waterfall.wav ad can play out and hide its player view. So waiting for isPlaying races against the ad ending. The view is already visible from inflation, so I can drop the loop and the isPlaying assertion. I keep the VISIBLE check and send the key before the clock moves. The comment should explain why the clock is left alone.

The VAST path needs its own test. I build an Activity, create a WaterfallAdManager, and call initializePlayer. Then I prepare a VastTag with adType 1 and adsUrl pointing at the stub server's ads/vast/floating.xml. I advance the looper in 100 ms steps with short sleeps, twenty times, so the stub server can answer and the media source can set up.

I can't assert that the ad actually renders. IMA's real engine is a hosted script, and it won't run here. What I can pin down is that the player is positioned on the ad group IMA sets up: player.isPlayingAd() is true. I also check that getPlayerError() is null, since a bad tag or a mis-wired ads loader would probably show up as an error rather than an ad wait. That is why I need assertNull imported. I call releasePlayer at the end so the IMA loader and the player don't leak into other tests.

The test method currently right after the OK-key test doesn't need changes. I also don't plan any production change here. If prepare with adType 1 does not route through IMA, the new test will surface it. I'm assuming StubServer already serves the VAST file; that still needs a check.